The OTP manager activity shows its fragment through calls like fm.m(), b(...) and j() on FragmentManager and FragmentTransaction. These names are unclear, which makes the code hard to read and review. It should use the readable public fragment transaction API.

Right now showFragment gets the support FragmentManager and calls m() on it to get a FragmentTransaction. It calls b(R.id.fm_container, fragment) with the OtpFragment2 built from secretKey, timeDifference and refreshSeconds, then calls j(). Judging from how the same letters sit in the related files, m() is probably beginTransaction and j is probably commit; b does not appear there, and it is probably replace. The names say nothing to a reader, and they will not match the library's public methods. I'll rename the three calls to beginTransaction, replace and commit. I'm choosing replace rather than add because a one-container host should swap out whatever already sits in fm_container. Taking the call as replace is still my reading of b, though, so I want to confirm it. The newInstance call and the comment about timeDifference stay as they are.

The related files go the same way, using beginTransaction, add, remove, commit and Intrinsics in place of letter names. Other callers that use the same short names still need a look. A simple test should start the activity and check that exactly one OtpFragment2 sits in fm_container afterwards, also after the activity is recreated. That pins down the replace behaviour: no stacked duplicates and no empty container.